The conversion from an order entity to the domain item used by the order list has a vague name that does not say it builds the list-item domain model. Callers such as the account repository should use a clearer, layer-specific name. Order list behaviour must stay the same.

In AccountRepository, each order entity is paired with its customer, which is loaded through FindByIdLambda when customerId is non-null and is null otherwise. The entity is then mapped with toOrderItem from app.util. The name does not say which model it produces, and it is hard to tell apart from UI mappers like toProductItem from app.ui9. I am renaming the extension to make clear it produces the order-list domain item. This is a rename only, not a new mapper next to the old one, so there are no two paths that could drift apart.

The call here keeps passing the nullable customer, so the null case stays as it is. The extension's definition in app.util and any other callers need the same rename, and I still need to search for them. A test should check that the mapped list item matches what the old mapper produced, both with a customer and with a null customer.